The request callbacks in ProgressListener are named onStart2 and onStop2. Those names suggest lifecycle hooks, yet one runs when a request has ended and the other when it has failed. Readers of every screen that implements them, this fragment included, are easily misled. The callbacks should carry names that state what they mean, with behaviour left exactly as it is.

ProgressListener declares two callbacks. Its own doc says the first fires when a request has ended and the second when it has failed, but they are called onStart2 and onStop2, which read like Android lifecycle methods. In this fragment onStart2 dismisses the loading dialog that onFirstVisible opens, and it does so only while resumed and only if loadingDialog is not null. onStop2 shows the error state with retry, only when nothing is loaded yet. The comments in onFirstVisible and onClick refer to those names, so they are misleading too. I will rename the interface methods to onRequestFinished and onRequestFailed rather than just adding comments. That way the meaning appears at every call site and every override.

Because this is an interface change, every implementer has to be renamed together: this fragment and the activities such as BusinessCardSetActivity, ProductDetailActivity, LoginActivity and InitializActivity, including the empty overrides. Whatever code invokes these listeners, probably presenters or base classes, still needs a look so that the new names are called. Comments that mention the old names need updating as well. Method bodies stay the same. A compile is the main check, and a test could confirm that a failed first load still shows the error view and that the dialog is dismissed on finish.